The callback interface in the flutterlocalnotifications package is named just `g`. Classes like MultiHandler list it among a dozen other interfaces, and the single letter says nothing about what the role is for. I want that interface to have a descriptive name so readers can tell which permission-request role these multi-role handlers take on.

MultiHandler imports com.dexterous.flutterlocalnotifications.g and implements it next to ChannelReply, MethodChannel.MethodCallHandler, Consumer, BinaryMessenger and others. The class changes behaviour by its kind field and casts target to whatever a role expects. With an interface called `g`, the implements clause gives no hint which kind serves the notification plugin's callback. The interface is probably used to report the result of a permission request, so I am renaming it PermissionRequestListener rather than adding a wrapper interface or an alias. A wrapper would leave `g` in place, and the unclear name would still show in every implements clause.

A rename touches every import and every implements clause. Another class also named MultiHandler, in a different package, implements `g` the same way and needs the same edit. Other implementers, and the plugin code that declares and calls the interface, still need a search. The method names and signatures inside the interface stay as they are, so the bodies in MultiHandler need no change. The test is mainly that everything compiles and that a permission request through the notification plugin still reaches the handler.